Web view ad content always loads through one fixed static path, so the content loader that each ad's component supplies is fetched and then ignored. Loading should go through that supplied loader, so that other loaders (including test fakes) actually take effect.

In AdLoaderFactory, when the skip flag is not set or the request is not a deferred load, the code pulls a WebViewContentLoader from component.contentLoaderProvider. It then calls the static WebViewContentLoader.load with adWebView, content.url and content.body, so the local variable is dead and whatever the provider hands back never runs. I could drop the provider and keep the static call. But the component, now the web view ad component built over the app.ads2.webview AppComponentImpl, exists to carry a Provider<ContentLoader>. So I type the local as ContentLoader and call load on that instance.

The skip branch still returns CompletedFutures.of(null) without touching the provider. As the comment notes, a failed load future still fails the result without calling the function. WebViewContentLoader probably needs to implement ContentLoader with an instance load, and any remaining static callers still need a look. A test should inject a fake ContentLoader and check that it receives the web view, URL and body, and that its future drives the result.